The signing utilities and the verifier work, but the names in them mislead readers. A generic helper that adds any zip entry calls it a "hash" entry. The copy-and-hash helper names its streams as zip streams even though it gets byte-array and null streams. When parsing the hash list, the part that is actually the entry name is called the "value". The verifier's map has a typo in its name. The manifest path is a repeated string literal in several classes. I want clear, consistent names and one shared definition of the manifest path, with no change in behaviour.

The code behaves correctly today, but several names say the wrong thing. `addEntry` writes whatever content it is given under whatever name, yet its local is called `hashEntry`, as if it only ever wrote the hash list. `copyAndHash` takes a plain `InputStream` and `OutputStream` but names them `zipInputStream` and `zipOutputStream`. The verifier calls it with a `ByteArrayInputStream` and `NullOutputStream.NULL_OUTPUT_STREAM`, and the signing loop passes it the buffered manifest bytes, so the zip wording is wrong. In `parseHashes`, each line is split into hash and name, and the second element is used as the map key. Calling the array `hashAndValue` hides that.

The signing loop already has a `name` local that the ignore checks and log messages use. The manifest branch and the fallback branch still call `entry.getName()` instead, for the comparison, for the new `ZipEntry`, and for `orignalCopyName`. I will confirm that `name` is bound to `entry.getName()` at the top of the loop and then use `name` everywhere, so the loop reads the entry name in one way only. The literal "META-INF/MANIFEST.MF" shows up here, twice in the verifier's entry loop, once more in its trusted-hash comparison, and again in `SigningHelper`. I will put it on `ObriroSignature` as `META_INF_MANIFEST_MF`, next to `orignalCopyName` and `ENTRIES_TO_IGNORE`, and refer to it from all of those places. `SigningHelper` then needs an import of `ObriroSignature`.

I could add a helper such as an `isManifest(name)` predicate instead. The verifier, though, also needs the manifest path as input to `orignalCopyName`, so a string constant covers both uses and a predicate covers only one. Every call site keeps `equalsIgnoreCase`, so matching stays case-insensitive exactly as before. The constant's value has to be exactly the old literal, or manifest detection in signing, verification and the bootstrap patching would quietly diverge. I am leaving the spelling of `orignalCopyName` alone, because renaming a shared method would widen a rename-only change. While I am in the verifier, I will correct `actualHasheByName` to `actualHashByName` at each of its uses.

Beyond `SigningHelper`, other code probably compares against the same literal. I should search the project for any remaining "META-INF/MANIFEST.MF" strings and either switch them to the constant or decide they belong to another concern. The renames inside `SignatureUtils` are local variables and parameters only. The public method signatures keep their types and names, so callers need no changes.

Since behaviour must not change, the tests should pin down what already holds. Signing a jar should still write the manifest twice, under its own name and under the copy name. Both should be recorded with the same hash. A lowercase manifest path should still be recognised. `parseHashes` should still keep entry names containing two spaces intact and map each name to its hash. A full sign-then-verify round trip should pass. A jar with a tampered non-manifest entry should still be rejected.